The track info test for Audio487211 cannot pass today. Its expected artist, album and year are still "TODO" placeholders, not the real tags of the screen's first asset track. The screen is also started without the host environment the app's player relies on. The test should start the screen the way the app is really hosted and check the actual ID3 tags, so it guards the track info dialog for real.

Right now `start()` is a static helper. It builds a launcher intent for Audio487211 and opens the screen with nothing playing the host's part. Other tests and the new AppStart runner first create a `PlayerHost` and call `host.player()` before launching. This screen probably needs the same setup so its player and services behave as they do on a device. So I am making `start()` an instance method with a `PlayerHost` field, and calling `host.player()` before building the intent. The alternative is to set up the host inside each test, which would repeat the setup and make it easy to forget. The expected strings are still "TODO", so the assertions are meaningless. I am filling them with the ID3 tags of warm_up_mix.mp3, the first asset track: "DJ Evdenix", "Studio Mixes" and "2019".

There is also a timing problem. Starting the screen through the host may already show a dialog. The track info test then reads the latest dialog and could pick up a stale one. I am calling `ShadowDialog.reset()` right after `start()`, so the test only sees the dialog that the "Track info" menu item opens. The test should pin down that this dialog shows exactly those three tags. It should also keep checking that a failed lookup shows the `unable_to_get_track_info` toast.